The background-play setting is read through several aliases of one shared app state object: a flag, a companion and a keep-playing accessor, each under its own name. The activities' stop handling should all read the one background-play switch the Settings screen toggles, through a single clearly named accessor, so the behaviour stays consistent and easy to follow.

Right now MakerActivity's onStop checks AppState.Flag.isSet() to decide whether to stop screen recording and the sounds. MainActivity uses the same Flag alias. MusicBoardActivity uses AppState.Companion.isKeepPlaying(), and SettingActivity reads and writes through Flag.isEnabled() and setEnabled(). Flag and Companion point at the same instance, and isSet, isKeepPlaying and isEnabled all return the same enabled field. So nothing behaves wrongly today, but three names for one switch make the code hard to trust. I'm moving every reader and writer to BackgroundJudgment.backgroundJudgment with isJudgment() and setJudgment(). Then I'm dropping the Flag and Companion aliases and the duplicate getters from AppState rather than keeping them as shims, so no caller can drift back to them.

The condition stays the same: when the background switch is off, MakerActivity still stops screen recording and whatever else its onStop block does. I still need to check that BackgroundJudgment's default matches AppState's enabled = true, or the default behaviour flips for new installs. I also need to confirm that no other callers still use the removed aliases. A test should toggle the settings switch and check that each activity's onStop then keeps playing or releases as expected.